Across the app, every view lookup puts an explicit cast on the result of findViewById, for example casting to TextView, Button, ImageButton or ListView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings, which bury the warnings that matter. Please clean them out of the debug database list screen and the other screens and dialogs so that view lookups read plainly. Behavior must stay exactly the same.

In the debug DB list activity, the row adapter binds three fields, testCol1 through testCol3, by casting v.findViewById results to TextView. In onCreate, the back ImageButton, the reload Button and the ListView are fetched the same way, each with a cast. The compile SDK's findViewById is probably the generic form that returns T extends View, so every one of these casts does nothing except raise a redundant-cast warning. That is the whole motivation. It is cleanup, not a fix.

The approach is to drop the cast and let the assignment target's declared type drive inference. I am deliberately not touching the surrounding structure, even though it is tempting. The testCol fields are per-row activity fields, which is odd, and the comments already warn that they must not be read elsewhere. A ViewHolder refactor would be a separate, behavioral change. Likewise, the adapter must keep wrapping the same entries list that DBLoad mutates, and I leave that alone. Inference only works where there is a typed target. All of these are assignments to typed locals or fields, so none of them needs an explicit type argument. A chained call like findViewById(...).setText(...) would, but none occurs here.

The same mechanical edit goes into the other activities and dialogs, including GamePage1, DialogInfo, DialogInfoSimple and DialogGameResult, and probably other files too. A cast at runtime and an inferred generic compile to the same checkcast, so the class-cast behavior is unchanged. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick smoke run of each screen would confirm the lookups still bind.